The list row models call their identifier "SubIDD", with a getter getSubIDD(). The doubled D reads like a typo, and it spreads to every adapter, activity and test helper that reads a row's id. The id should simply be called SubID everywhere, so the code is easier to read and search.

Subject holds a name, date, time and an id string named SubIDD. It exposes that id through getSubIDD() and appends it last in toString(), which the list filter searches. Search has the same misspelled field and getter. The name has no meaning beyond "id", so I am renaming the field, the constructor parameter and the getter to SubID and getSubID(). The value, the constructor argument order and the toString() text all stay the same, so filtering is unaffected.

Because this is a public getter rename and not an added alias, every caller has to move with it. That covers the click handler in Available_Time that puts the id in the "ListViewValue" extra, the JSON loop variable there, the ViewHolder fields in ListAdapter and ListAdapterSearsh, SearchActivity's "id=name" result, and the TestSupport id collector. I am also tidying the local names subjectt and Tablee. The compiler catches any caller I miss. The tests only need to keep reading the same ids through the new getter.